Some comments around text-size and orientation calls still explain the named constants by their raw integer values, such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP". The code already uses the named constants, so those numbers are stale noise. The comments should state only the intent, and nothing should change in behaviour.

In PantipSearchActivity, the setTitle("Pantip Search") block sets the label sizes with TypedValue.COMPLEX_UNIT_SP and CommonUtils.getFontSize. Yet the comment above it still says "Unit 2 is TypedValue.COMPLEX_UNIT_SP". That wording reads as if a bare literal had been passed and needed explaining. Now that the constant is named at the call, the number is redundant, and it could drift from the real value without anyone noticing. The useful part is the why: sizes are in sp so they follow the user's font setting. I'll keep that and drop the number.

The same pattern turns up in PantipPollActivity's TextView sizing and in SettingPrefActivity.unlockScreenRotation, where the comment explains -1 as SCREEN_ORIENTATION_UNSPECIFIED. I'll apply the same wording there for consistency. Other spots probably do this too and need a grep. Only comments change, so there is no runtime effect and no test to write. A compile check is enough.